The loader dialog has a constructor parameter misspelled as "mainActicity", and it sets its window background with a bare 0 instead of a named transparent colour. Both hurt readability. The code should say what it means, and the dialog should keep its transparent background and current behaviour.

LoaderDialog builds an AlertDialog from the activity passed in and inflates R.layout.loader_dialog as its view. It then sets the window background to a ColorDrawable of 0, so that only the inflated layout shows. A value of 0 is a fully transparent ARGB colour, which means the behaviour is correct. The comment already says the intent is transparency, but the literal hides that. The parameter name "mainActicity" is misspelled, and it is also too narrow, since any Activity works. I'm renaming it to activity and using Color.TRANSPARENT, which needs the android.graphics.Color import.

This is a readability cleanup that leaves behaviour unchanged. It matches the cleanup in TransactionAdapter, where the magic 8 becomes View.GONE. Color.TRANSPARENT has the value 0, so the rendering does not change. Because the rename only touches a constructor parameter, callers need no changes. A test could check that the dialog's window background stays transparent, but one is hardly needed here.